When a reconciliation bill file (網商微信, 京东, 微信 or 支付宝) fails to parse, the same error is written to the log twice. The analyze methods log the failure with the stack trace and then rethrow it wrapped in an IllegalStateException, and the caller probably logs it again. This duplicate noise makes the logs harder to read and confuses alerting. Each parsing failure should be reported exactly once, with the same message and the same line number. Separately, the redundant buffer clearing in the fee-type summary step should be tidied up.

Each bill-parsing method in AbstractAnalyze catches Exception, calls logger.error with a formatted message that names the bill type and the line reached, and then throws an IllegalStateException that carries that same message and the original exception as its cause. That is log-and-rethrow. Whoever catches the IllegalStateException upstream probably logs it too, so every failure shows up twice with identical text and stack trace. I want to keep the rethrow, because it carries the line number and the cause, and drop the logger.error call in all four catch blocks. The other option, logging and then swallowing the exception, would hide failures from callers that need to abort reconciliation. The finally blocks still close the stream quietly, so cleanup does not change.

I still need to check that the callers of these analyze methods do log the IllegalStateException. If a caller swallows it silently, removing the local log would lose the failure, and that caller would need a log added. Once these calls are gone, the logger field may have no other uses in this class, so I should look at whether it or its import is left unused.

In storeTotalFeeType, out.reset() is called before the try and again at the top of each loop iteration. Only the one inside the loop matters, because every entry resets the buffer before it writes, so I remove the outer call. With an empty map nothing is written either way. A test should feed a malformed file and check that an IllegalStateException comes out with the expected line-numbered message and cause, and that the fee-type summary output is the same as before.